The composable body shared by two screens (picked by switchIndex, where 0 draws the control-theme view) uses Compose runtime, UI and layout types it does not import. The file does not compile, so it blocks the build. It needs to compile cleanly again.

This class is a composable body that drives the composer directly. It refers to Composer, ComposerImpl, Modifier, MeasurePolicy, ColumnMeasurePolicy, Alignment, PaddingValues and ColumnKt, but its import block, which includes kotlin.Unit and the Function0/1/2 interfaces, covers none of them. The compiler therefore cannot resolve those names. The same gap shows up across several sibling classes that build columns and rows the same way, so I am fixing them together. Each file gets only the types it actually uses, for example Painter, RowKt or CoroutineScope where those appear.

I prefer explicit single-type imports to wildcard imports like androidx.compose.foundation.layout.*. Explicit imports keep each file's dependencies visible and avoid clashes between same-named types in different packages. Fully qualifying every use inside the long bodies would also work, but it would make them harder to read. No behaviour changes here. The test is simply that the module compiles and the two screens still render as they do today.